Picking "edit" on a wallpaper's detail screen opens the editor without the glass look the user chose on that screen, such as fluted glass. The edit should start with that same glass applied in the editor, so the creation matches what the user was looking at.

Right now, when editing starts from the detail screen, the view model saves the rendered bitmap off the main thread and gets a FileProvider uri for it. It then calls creations.createFromPhoto and after that updateProject, which sets only the title and sourceWallpaper. The glass the user picked lives in the view model's _state.value.glass, and the render leaves it out. So the chosen glass is simply lost. Baking it into the bitmap would fix the look but make it permanent. I'd rather carry it across as the editor's own glass filter, since the editor already has one: the project's filters have a glass field. Then the user can still change or remove it.

I'll set it in the same updateProject call, copying the project's existing filters and replacing only glass, so the other filter values stay as they are. The test should open a second wallpaper, click the FLUTED glass, click detail-edit, and assert that the project's filters.glass.filter is FLUTED.